BookActivity, like other screens in the app, still uses old-style code. It casts the results of findViewById explicitly and passes a bare 0 as the SharedPreferences mode. These are leftovers from older Android APIs, they trigger lint warnings, and they hide what the code means. The code should read cleanly, with no change in behaviour.

In onCreate, BookActivity casts the result of findViewById to com.google.android.gms.ads.AdView for adView and to TabLayout for tabLayout. The neighbouring lookups, viewPager and the toolbar, already skip the cast. Since findViewById is generic, the target type is inferred from the field's declared type, so the casts add nothing. I drop them and the class becomes consistent. A possible catch is a field declared as a plain View or some supertype. Then setAdListener or setBackgroundColor calls would need the declared type, so I check that the declarations match.

The prefs lookup passes 0 for "int_color". That value is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and the same preference file is read. I need Context imported in this file, which I still have to confirm. The same cleanup belongs in MainActivity, NotificationActivity, the fragments and the adapters. No test is needed beyond checking that the screen still inflates and that the colour setting reads the same values.